The birth-date formatting in PersonalData still calls the old `ViewUtils.tryOrNull` helper. Other call sites are moving to the shared `runOrNull` helper from `app.common.result.ui`. This file should use it too, so the project settles on one name, without changing how the birth date is written.

Right now the serialization code puts the city and then formats `birthDateString` in two steps. `AsBirthDateAction` runs first. `AddLeadingZerosToDaysAction` then runs on its output. Each step goes through `ViewUtils.tryOrNull`, and a null result leaves the previous value in place. The blank check comes after both steps, so a date neither step can convert is still written as its raw trimmed text.

The rest of the code, apart from `BiometricKeyManager`, which moves to the top-level `tryOrNull`, is moving to `runOrNull` for this "run an action, give null on failure" pattern. Java callers use `ViewUtils.runOrNull`, and the `Event` model uses the top-level `runOrNull` from `app.common.result.ui`. From Kotlin I would rather import the top-level function than keep going through `ViewUtils`, so I swap the import and both calls.

The behaviour has to stay the same:
- the order of the two steps,
- keeping the previous value on null,
- the blank check after formatting.

A test should pin the written birth date for three inputs: one that converts, one that neither step converts, and a blank one. I still need to check that no other Kotlin caller references `ViewUtils.tryOrNull`.